Setting a password (both on registration and on the save-password step) currently puts the password into the request URL as a query parameter, so it shows up wherever request URLs are printed or recorded. The password and its repeat should travel in the request body instead, while phone number and verification code stay as they are. This matters now because the reset flow is about to start setting a password on the bound account through the same save-password endpoint.

Every method in ApiService is a POST that passes its arguments with @Query, and the only exception is uploadFile, which is multipart. changePass sends phone, code and password in the query string, and register does the same with phone, ver_code, password and repeat_password. I want only the password values moved into a form-encoded body, so I switch those parameters to @Field and mark both methods @FormUrlEncoded. Retrofit rejects @Field on a method without that annotation. It does allow @Query and @Field together, so phone and the codes can stay in the URL. I'm not moving every parameter into the body, because the server probably reads the other values from the query, and that keeps the change small. I do need to confirm that the backend reads password and repeat_password from a form body on both endpoints. The class comment also needs to say that passwords are now an exception, along with uploadFile.

Each method keeps at least one @Field, so Retrofit's check that a form-encoded method has a field is met. Null passwords are probably dropped from the body rather than sent as a literal value, so callers should keep validating before they call. ResetPassActivity is about to call changePass with an MD5 of the password after binding, and it gets the body encoding with no change on its side. A MockWebServer test should check that for both calls the URL holds phone and code but no password, the body holds the password fields, and the content type is application/x-www-form-urlencoded.